When a name field's text reaches the depersonalizer in several pieces, as happens with a character reference like "Ив&#1072;н", the field comes out wrongly masked instead of as "Иххххх". Each masked field should keep its first letter and hide the rest, however the parser splits it. Otherwise names are depersonalized unevenly.

Right now the filter's characters callback encodes each chunk the moment it arrives. It looks up the EncodeMode for the current tag and passes only that slice to the encoder. A SAX parser may call characters several times for one text node, and a character reference is a typical reason. So the encoder sees "Ив", then "а", then "н" as separate values. Each chunk probably gets its own kept first character and its own masking, and the output is no longer "Иххххх".

My fix is to let characters only append to a StringBuilder. The buffered text is encoded once, in a flush that runs at startElement and at endElement, before the state changes. That means text before a child element is still encoded under the tag it belongs to. I'm also making the swallowed IOException rethrow as a SAXException.

The test adds a FirstName written with &#1072; and expects "Иххххх" for it, the same as the plain names.